The location and push-token code refers to Google Play services and Firebase types through short, unclear names such as b.j.a.c.m.f and task.m(). That makes the code hard to read and maintain. These references should use the public Play services and Firebase task API names, and behavior must stay the same.

Right now LocationCompleteListener implements an interface named b.j.a.c.m.f. Its onComplete takes a b.j.a.c.m.l and reads the location through task.m(). It emits that as a MostRecentLocation and then calls requestLocationOrCancel2(callback, false). These are the tasks library's completion listener, Task type and getResult, so I'll switch to OnCompleteListener, Task and getResult(). I'll leave the emitter cast and the order of emit-then-request alone. The comment says the request runs only after the emit.

This has to move together with the files around it. LastLocationEmitter builds the task with getLastLocation() and attaches the listener through addOnCompleteListener. LocationRepository's client becomes FusedLocationProviderClient, and TokenCompleteListener and InstanceIdProvider move to Task and InstanceIdResult. The c0.b emitter classes stay as they are; renaming those is a separate job. A test should check that a completed task with a Location emits exactly one MostRecentLocation carrying that object, and that location updates are then requested, not removed.